Several view models notify data-binding with hard-coded numeric property ids such as 1396 for the search suggestions list. These numbers silently break when the generated binding ids shift after a rebuild or when a bindable is added, leaving views stale without any compile error. Notifications should reference bindable properties by name.

In SearchSuggestionsCollector, after collecting suggestions and calling viewModel.updateLastItem$mcommerce_android(), the code calls notifyPropertyChanged(1396). That literal is probably meant to be the generated id for searchSuggestionsList. The ids are assigned by the binding compiler, so any added or renamed bindable in the module can renumber them. The call would then fire for the wrong property, or for none, and nothing would flag it. The Kotlin SetSuggestionsCollector and many other view models use the same kind of magic numbers.

The fix is to import com.dornerel.mcommerce.android.BR and pass BR.searchSuggestionsList. That ties the call to the property name, and a rename becomes a compile error. A local constant would only move the fragile number somewhere else, so I am not doing that. I will make the same swap in the sibling files, and each mapping needs checking against its @Bindable getter. A test should assert that collecting suggestions notifies exactly BR.searchSuggestionsList.